The test shadow for ParcelFileDescriptor ignores append mode: a descriptor opened with MODE_APPEND starts at offset 0, so writes overwrite the file instead of extending it as on a device. It is also registered per test, so tests that don't name it behave differently. Both should match the device.

Today DeviceFileDescriptor's override reads origMode, decides read-only versus read-write, and returns the descriptor of a fresh RandomAccessFile on the file. RandomAccessFile always opens at position 0, so an append-mode open writes over the start of the existing file. On a device, MODE_APPEND puts writes at the end. I'll keep the RandomAccessFile and, when the MODE_APPEND bit is set, seek to its length before handing out the descriptor. That is a one-time seek, not true O_APPEND semantics, so a concurrent writer growing the file afterward won't be followed; that probably needs a look if any test relies on it. A read-only or plain read-write open stays at offset 0, as now.

I'm also moving the shadow into src/test/resources/robolectric.properties so every test gets it. Otherwise a test naming it can meet descriptors that earlier tests' threads still hold. KangarooCamFileManagerTest then drops its shadows entry and import, and the class comment says where the shadow is registered. A test should open in append mode, write, and check that the earlier bytes are still there and the new ones follow them.